The song list in the audio picker does not build. In the selected row, the code that sets up the trim range seekbar calls methods whose names are unclear and do not match the seekbar it uses, including one call that is not a valid method call at all. It also listens through listener types from a local widgets package rather than the seekbar library's own listener interfaces. As a result, the range bar cannot be coloured, bounded to the track length, or made to report drags and releases. Users need to trim a song before adding it to a video, so this has to work.

In the SongAdapter's bind path for the selected row, the code finds the CrystalRangeSeekbar and calls P(...) with colorPrimary. When a MediaPlayer is loaded, it calls T(0) and then com.mellemex.glitchvideoeditor.R(mediaPlayer.getDuration()), and it sets endPosition to the duration. The meaning of P and T is unclear. The R(...) line is not even on the seekbar; it reads as a call on the app's package, which cannot compile. The change listener is an anonymous widgets.RangeSeekChangeListener overriding onRangeChanged. The inner RangeSeekFinalListener implements widgets.RangeSeekFinalValueListener with onFinalValue. setOnRangeSeekbarChangeListener probably expects the library's own OnRangeSeekbarChangeListener, so those types do not fit either.

The fix is to talk to the seekbar in its own terms. I'll use setBarHighlightColor for the highlight, setMinValue(0) and setMaxValue(duration) for the bounds, both called on rangeSeekbar, and I'll import OnRangeSeekbarChangeListener and OnRangeSeekbarFinalValueListener from com.crystal.crystalrangeseekbar.interfaces. Their callbacks are valueChanged and finalValue, each taking two Numbers, so the bodies stay as they are. The live listener still formats minValue and maxValue into txtMin and txtMax. The final listener still logs and seeks the player to the new start. I could write adapter classes in the widgets package that wrap the library interfaces, but that only adds a layer that must be kept in step with the library, and nothing here needs it.

Order matters at the bounds. Min is set to 0 before max is set to the duration, and both happen only inside the mediaPlayer != null check. So a row bound before a track is loaded leaves the bar at its defaults and does not touch a null player. The maximum value comes from getDuration(), in milliseconds, which matches what formatDuration expects. I still need to check whether anything else in the project imports widgets.RangeSeekChangeListener or widgets.RangeSeekFinalValueListener before deciding whether those types can go. I should also confirm that RangeSeekFinalListener is registered through the library's final-value setter.

To verify: the project compiles. On the selected row, the bar is highlighted in colorPrimary, runs from 0 to the track duration, and updates both time labels while dragging (for example, a min of 2000 shows as 0:02). Releasing the thumbs logs the pair and seeks the MediaPlayer to the new minimum.